The base activity's token handling misbehaves in three ways. When the user is not logged in, token validation still tries a refresh. A 401 on the refresh request itself triggers yet another refresh, which can loop. The original request action is not remembered for retry after a refresh. Separately, tapping to the right of a text field does not dismiss the keyboard. All four should be fixed.

Right now `validationToken` combines `isLogin()` and the expiry check in one condition. So a logged-out user falls into the else branch and calls `refreshToken(attachObject)`, which makes no sense without a session. I'm splitting the login check out so that not being logged in returns false right away. The expiry comparison stays as it is and still refreshes when the token is stale.

In the response handler, any 401 calls `refreshToken(null)`. If the refresh call itself comes back 401, it refreshes again, possibly forever. It also loses which action failed. Guarding on `!"REFRESH_TOKEN".equals(exchangeBean.getAction())` breaks the loop. Passing `exchangeBean.getAction()` lets the refresh carry the original action along, as `validationToken` already does with `attachObject`. I still need to check that "REFRESH_TOKEN" is exactly the action string `refreshToken` uses, and that the refresh callback really retries the attached action. A 401 on the refresh request will now fall through to the later branches, and I should check how those handle it.

The keyboard-hiding hit test computes `right` but never uses it. So any tap to the right of the field, within its vertical span, counts as inside and the keyboard stays open. Adding `ev.getX() < right` fixes that.

Tests should cover four things: a logged-out call returns false with no refresh, a 401 on a normal action refreshes with that action, a 401 on REFRESH_TOKEN does not refresh, and a tap right of the field hides the keyboard.